The school login screen is bound through a view binding that belongs to a different layout, the registration one. Its student-ID field is reached through a generic user field. The fragment should use the login layout's own binding, and the student-ID input should be named for what it holds. Loading the saved student ID, reading it when the user logs in, and focusing it when it is empty should all keep working. This matters because the screen's code no longer matches the layout it actually shows, which makes it fragile and confusing to maintain.

Right now SchoolLoginFragment declares its binding as RegisterBinding and creates it in initView with RegisterBinding.bind(getView()). It then uses cbPolicy, tvPolicy, etUser, etPassword, checkBox and fabLogin. The student ID is put into etUser from the "studentIdSaved" preference. In login() it is read from etUser, and etUser gets focus, with a toast, when the field is empty. The screen is a login screen, so binding it through a registration binding ties it to the wrong generated class. The generic etUser name also hides that the field holds a student ID.

I am switching the field type and the bind call to LoginActivityBinding, and every use of etUser to etStudentId. I am not adding a cast or adapter that keeps the old binding. The login layout should own its own binding, and elsewhere in the project other screens are moving to clearer names as well (ChartFragment now uses binding.pie and binding.line). The rename only works if the login layout really exposes cbPolicy, tvPolicy, etStudentId, etPassword, checkBox and fabLogin under those IDs. That still needs a look in the layout XML, because a missing ID breaks the build. I should also check that nothing else still refers to SchoolLoginFragment.binding.etUser, since the field is public.

Behaviour should stay the same: the same preference keys, the same empty-ID check with focus and the please_input_student_id toast, and the same click listener on fabLogin. A test should confirm that the saved student ID and password fill the fields and that an empty student ID focuses etStudentId and stops the login.